The test class FeedTest carries a private helper, `screen()`, that collects all text under the activity's window, but no test in the class uses it anymore. It is dead code. It clutters the helper block and may trigger unused-code warnings, so it should be removed.

FeedTest defines a set of small private extension helpers on MainActivity for its tests. `row()` grabs the first child of `mainFragRecycler`. `shownTitle()` reads that row's `questionListItemTitle`. `tap()` clicks a view inside the row. `screen()` wraps `texts(window.decorView)` to dump every visible string. The remaining helpers (`feed()`, `link()`, `toasted()`) open the feed, launch deep links and count toasts. The tests probably moved to checking specific views like the row title and toast counts, which leaves `screen()` with no callers.

Since it is private, removing it cannot affect anything outside this class. I only need to search the file for remaining `screen()` calls before deleting it. The shared `texts` helper it wraps likely lives in another test utility and may still have other users, so I leave it alone. No new test is needed. The file still compiling and the existing tests still passing is enough to confirm the removal.